When a bad-debt loss is written off in the accrual period against a receivable whose business date falls exactly on the period end date, the loss is ignored. It should count toward that receivable's loss amount, so the accrual for the period comes out right.

In FinArBadDebtBillHandler, the query for bad-debt-loss settle records filters on org, settledate up to the end date, billentity equal to getEntityKey(), settlerelation equal to BADDEBTLOSS, and mainbizdate strictly before badDebtContext.getEndDate(). The existing comment admits that the strict bound differs from the process-bill filter, which uses on-or-before. So a receivable dated on the last day of the period is processed, but its loss settlement is dropped. Its lossamt then reads zero and the accrual is overstated. The fix is to make the mainbizdate bound inclusive, matching the process-bill selection, and to delete the now-misleading comment. I am keeping the settledate bound and the period-mode lower-bound logic as they are.

A test should post a receivable dated 2026-01-31 with 1000 and 900, plus a baddebtloss settle record for 100 that is settled and business-dated that same day. After running January, the prepare bill should show lossamt 100 and curaccrualamt 109.00.